When our analog value descriptor answers a read of event state (property 36) by reading it from the remote BACnet device, it can report a different value from the one the device returned. That misreports alarm/fault status to BACnet clients. The value the remote device returns should be passed back to the requester unchanged.

Right now, in BHonBacnetAnalogValueDescriptor, the handler for this request reads property 36 from the remote device through bExt's device address and object id. It decodes the enumerated value and makes a BAlarmState from it with BAlarmState.make. Then it turns that back into a BACnet event state through BBacnetEventState.fromBAlarmState before encoding it. The raw value is already a BACnet event-state enumeration. Treating it as an alarm-state ordinal puts it through a mapping that probably does not match it one-to-one, so the client can get a different event state than the one the remote device reports.

The fix is to encode eventState directly with AsnUtil.toAsnEnumerated. I won't add an inverse mapping, because no conversion is needed at all. The BAlarmState import is then unused and goes. The catch of BacnetException, which falls through to the base handling, stays as it is. A test should confirm that each standard event-state value read from the remote device comes back unchanged in the NReadPropertyResult. Values above the standard range should probably also come back unchanged.